Saving transfer settings from the save screen does not report back through the callback that screen implements. It reuses the transfer-settings screen's "enabled" call, and its response is typed as a bare Object. After a successful save, the save screen's flag callback should be told it is on, with the response typed like the other calls.

Today TransferSettingSavePresenter builds the recieve* params and calls model.getInfoResult with a SubscriberOnNextListener<Object>. On success it calls view.setTransferEnabled(true). That name matches the TransferSettingPresenter, whose view is a TransferSettingCallback. This presenter imports FlagCallback, though, and that contract probably exposes onToggled instead, so the call looks copied from the sibling presenter. I'll switch the success path to view.onToggled(true). I'll also type the listener as SubscriberOnNextListener<BaseEntityV2>, matching the sibling presenter and MedicalAdviceAdapter, which move to BaseEntityV2 as well. getInfoResult's signature probably needs to accept that subscriber type, so I'll check the model.

The body is still not read. Any successful response flips the flag, same as before. Whether errors bypass onNext depends on BaseSubscriber, which I should confirm. A test should pin that a successful save calls onToggled(true) exactly once and that a failed request does not call it.